When the device location is unknown, the birth-certificate application flow still preselects a "nearest" hospital, as if it knew where the user is. A nearest hospital should only be chosen from a real position, and the flow's tests should reflect that.

The test withoutAFatherTheMotherTakesTheFaceCheckAndAClosedHospitalIsRefused logs in, scans only the mother's card and submits. It expects the toast "申请失败:该医院暂未开通服务" because the preselected hospital takes no applications yet. Its comment admits this works "with no known place", so the test leans on whatever hospital comes out when there is no location. Once the selection logic elsewhere stops inventing a nearest hospital for an unknown position, which I still need to confirm in the hospital-picking code, that assumption probably no longer holds.

I'd rather state the precondition than lean on a fallback, so the test calls standAt(18.25, 109.51) before starting CertActivity and the comment says Sanya. The hospital nearest to those coordinates has to be one that is not yet open, so the refusal and the later manual pick from status_dialog_listView still work. A separate test should pin down what the flow shows when no location is known at all.